WidthColorComposable and the other restart lambdas that replay composable calls unbox the `changed` argument in `invoke` and then discard the result. The statement does nothing useful and the header comments describe it. It should be dropped everywhere, with the comments made accurate, so the code says plainly that `changed` is unused.

Right now `invoke` casts `changed` to Integer, calls `intValue()` and throws the value away. It then calls `ComposeHelpers.SpinningIcon` with the stored width and tint, `updateChangedFlags(this.$$changed | 1)` and `$$default`. The incoming value never reaches the call. The same dead unboxing appears in VideoScreenRenderer, ValueComposable, ContentCardUpdate, SectionLambda and several other classes, so I am removing it from all of them. Where a header comment says the argument is "unboxed", I am rewording it to say only that it is not used.

The one observable effect of the cast is that a null or non-Integer `changed` currently throws. After the change it does not. Callers probably always pass an Integer, but I should check the callers to confirm. I considered keeping the cast as an argument check, but nothing depends on it. A test should invoke the class with different `changed` values and check that SpinningIcon always receives the stored width, tint, `$$changed | 1` passed through `updateChangedFlags`, and `$$default`.